ThirdPartyAccountAdapter refers to its row layout and its status text view by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. It should refer to these resources by their symbolic names, matching the other adapters and bindings.

Today the constructor passes 2131624551 to the BaseQuickAdapter super call as the item layout. In convert, both branches of the getBind() check call setText on 2131431494, with either translate("ob_user_unbind") or translate("ob_common_unbound"). Literal IDs like these only hold for one particular generated R class. If resources are added or reordered, they can point at the wrong layout or view, or at nothing, and the compiler never complains. A reader also cannot tell what the IDs are.

The fix is to use R.layout.item_user_third_party and R.id.tv_state. The tv_state ID is the same one the passkey and deposit-withdraw bindings use for 2131431494. I'm not touching the binding logic itself, so bound and unbound rows keep the same labels. I still need to check that R is imported, or resolves from the package, since one of the binding classes needed an explicit com.ixlatix.client.R import. A quick render test should confirm that both states show the right text in tv_state.